In the employee report list, a scrolled-in employee with no mobile number shows the previous employee's number, and tapping it dials that other person. Rows for employees without a number should show no number and do nothing when tapped.

In the binding code of EmployeeReportAdapter, tv_mobile gets its text and a click listener that calls onMobileClick only when viewModel.employeeDTO.mobileNumber is non-null. Holders are reused, so when the value is null the view keeps the last bound text and listener. The row then shows a stale number, and a tap calls onMobileClick with the previously bound employee's viewModel captured by the old listener, which is plainly wrong. The fix is an else branch that sets the text to an empty string and the click listener to null. That matches how the nearby fields always assign something, for example the farmer count falls back to "0".

I'm keeping the text blank rather than adding a placeholder, because the wanted outcome is simply "no number". I'm also not hiding the view, since that could change row layout, and hiding it would then need resetting on the non-null path too. The misleading comment above the block should be updated to describe the new behaviour. A test should bind a holder with a number, rebind the same holder with a null number, and check that the text is empty and a click does not reach onMobileClick.